The MRAID code has names that don't match what they do. The logger's `debug`, `error`, `info` and `warning` take a misspelled first parameter (`pre`, `prex`). Listener callbacks are named after one event while logging a different one. The names should match the behavior, so readers and implementers aren't misled.

In `MraidLogger`, the four level methods each check `level.getValue()` against the matching `LogLevel` value and write to the "MRAID" tag with the first argument in brackets. Their first parameter is called `pre` in `debug` and `prex` in the other three. Renaming it to `prefix` in all four is purely local. Java callers pass arguments by position, so no call site changes, and the level checks and message format stay exactly as they are.

The same cleanup fixes misleading names elsewhere. `onLogMessagedReceived` becomes `onLogMessageReceived`. The `MraidEventListener` methods, such as `onReady`, actually log "Call Phone Number", "Create Calendar Event" and so on, so they get names that match what they log. The adapter's view callbacks are renamed in the same way. Those are interface changes, so every implementer and caller must follow, and I still need to search for them. I don't expect a new test for the logger, since its behavior is unchanged; the compiler will confirm the interface renames are complete.